Sending the phone captcha should put up the slide-to-fit block puzzle instead of the word-click captcha. The puzzle dialog cannot be used at all yet: it can't be shown from the presenter and doesn't pass back a token. The rule that nothing is sent without a token must still hold.

Right now requestCaptcha in CaptchaPresenter builds a WordCaptchaDialog, sets a StringCallback on it, and waits for that callback to deliver a token before sending the phone request. Closing the dialog without a token sends nothing. We want the block puzzle here instead, but BlockPuzzleDialog only holds a Context. Its nested BlockDialog calls super(null), and its check step builds a RequestBody that nothing sends, so no token ever comes back.

So I'm giving BlockPuzzleDialog the same surface the presenter already uses: a setCallback taking a StringCallback, and a showDialog that builds the BlockDialog with the real context and the callback. With that in place the presenter change is only the import and the constructor, and the callback body stays as it is. I also need to wire checkCaptcha through CaptchaApi so a passed puzzle hands its token to the callback. A test should show a passed puzzle sends one request with that token, and dismissing the dialog sends none.